The sticker-positioning method is named as if it recolours: `applyColors` on StickerItem and the views, and `recolorImage` on the landscape and sticker views. It actually sets the sticker's position and pins it. Callers and readers are misled, and the two view families use different names for the same operation. The method names and Javadoc should say what actually happens.

StickerItem's `applyColors(Resources, int[])` takes the `int[]` as a top-left position. It sets `centerX` and `centerY` from that position plus half the bitmap size, resets the scale to 1, and pins the sticker. None of that touches colour. The view wrappers keep the misleading wording: the DrawView Javadoc speaks of recolouring, and parameter names such as `colors` and `newcolor` carry it too. The landscape view uses a second name, `recolorImage`, for the same thing. I'll rename StickerItem's method to `placeAt`. The view methods in DrawView and DrawViewLandScape both become `placeSticker`, with the parameter renamed to `position`, and their Javadoc is rewritten to say the entry is placed, or not moved when it is a photo or text entry. The logic stays as it is: the `top` branch, the pinned-or-last loop, and its early exit.

Every caller has to follow. That covers ShapeCollageView, ViewFacebookCover, EditScreen, both StickerActivity classes, EditLandscapeScreen, and the tests. The tests keep their existing assertions, for example that placing at (30, 40) gives a centre of (80, 90), and only their names change.